The skill card's icon loading is hard to read and maintain. It drives the image library through opaque single-letter fields and methods: placeholder, error image, data, bitmap config and size are assigned by unclear names, and the target callbacks are `b`, `e` and `f`. Nobody can tell at a glance which setting is which, and any library update could silently break it. I want the icon request written against the library's documented, named API. Behaviour should stay the same: placeholder while loading, the fallback icon on failure, SVG support, and the URL counted as loaded only after success.

Today `CarSkillView` builds its icon request by creating a builder through `coil.request.a_2.a_3(context)` and then writing raw fields. `C` and `E` get `defaultPlaceholder`, `B` and `D` get 0, `c` gets `iconUrl` and `t` gets ARGB_8888. It then calls `c(fixWidth)` and sets `d` to a `j1.b_2` object whose overrides `b`, `e` and `f` handle placeholder, success and error. The loader is built the same way. `coil.e_2.a_2(context)` is followed by an unexplained `a()`, and a registry builder gets an `f1.i_2(context)` added to its `d` list. From context that is probably the SVG decoder. The request builder also gets a bare `b()` whose purpose is unclear. None of these names say what they do, and that is the whole problem.

I'm replacing this with `ImageRequest.Builder`, chaining `placeholder`, `data`, `bitmapConfig`, `error` and `size(fixWidth)`. The target is a `Target` with `onStart`, `onSuccess` and `onError`. The loader comes from `ImageLoader.Builder`, with a `ComponentRegistry` that adds `SvgDecoder(context)`, and then `enqueue(request)`. I'm not going to copy every field assignment one-for-one, because the zeroed `B`/`D` values and the bare `b()` and `a()` calls have no clear named equivalent. Pinning their exact meaning would tie the code to internals I'm trying to leave. I'm enabling `crossfade(true)` on the loader. That may be what the bare `a()` did, but I can't confirm it, so I should check on a device that the icon transition still looks right. The whole block needs imports for `ComponentRegistry`, `ImageLoader`, `SvgDecoder`, `ImageRequest` and `Target`.

The callback semantics must not move. `onStart` and `onError` receive nullable drawables and only call `setIcon` when non-null. `onSuccess` sets the icon and only then records `lastIconUrl = iconUrl`, so a failed load doesn't mark the URL as done and a later call can retry. The dimension `R.dimen.mode_image_size` still drives the size. Nearby files are getting the same kind of cleanup, with `DragItemTouchHelperCallback` moving to `onSelectedChanged` and `onSwiped`. So the surrounding code should compile against the same public library surfaces, which needs a look when building.

A test should confirm the built request carries `iconUrl` as data, the placeholder and error drawable, ARGB_8888, and the fixed width. It should also check that the loader's registry includes the SVG decoder. On the target side, success must call `setIcon` and update `lastIconUrl`. Error and start must leave `lastIconUrl` untouched and must not crash on a null drawable.